The callers being migrated onto GameMath fail to compile. They ask for the shared random draw under several different names. They also expect array lookups and random picks to hand back the array's element type, but today they get a bare Object or Identifiable and need casts. GameMath should serve all of these callers directly.

GameMath exposes its random draw only as nextRandomA. randomArrayElement takes an Object[] and returns Object, and the id lookup findByIdArray takes Identifiable[] and returns Identifiable. Code moving over from other utility classes calls the draw by other names, so I'm adding random, randomFloat and nextRandom. Each of them just delegates to nextRandomA, so there is still one source of randomness and the sequence stays the same. I'm making randomArrayElement generic over T[]. Because an erased T compiles to Object, existing call sites should still compile, though any cast they now make becomes redundant.

For the lookup I'm adding a generic findById bounded by Identifiable, not changing findByIdArray. Changing that one would not break callers that pass a mixed Identifiable[], since T would be inferred as Identifiable. The new lookup returns the first match or null, like the existing one. A test should pin down three things: the first match wins when ids repeat, an absent id gives null, and the new random aliases stay within nextRandomA's range.